ConfigActivity's onCreate declares the page ScrollView twice: once as `sv`, then again as a final alias `scroll` pointing to the same object. The two names for one view make the setup harder to read. It should use a single name, with the layout and behaviour unchanged.

Right now onCreate builds a ScrollView into `sv` and immediately aliases it as `final ScrollView scroll`. It then adds the vertical `page` LinearLayout via `sv` and attaches `sv` to the FrameLayout root with match-parent params. The alias was probably added so the view could be captured later, likely by an inner class or listener that needs a final reference. I want to confirm that by searching for other uses of `scroll` further down. I'll make the single variable final at declaration and use `scroll` everywhere, rather than keep `sv` and rename the later uses, since those later uses already rely on the final name.

The rest of the file needs a check for leftover references to `sv`, which would no longer compile. Behaviour doesn't change: the same ScrollView holds the same page and is added to root with -1, -1 params. So the only test is that the screen still builds and scrolls. This fits the other small tidy-ups going in alongside, like replacing a literal prefs name with a shared constant and renaming a local Bundle copy.